The risk register of the project a user has open in a tab should list the risks that the project holds, but nothing checks that end to end today. A project with a single assigned risk ought to come back from /rest/riskRegister, requested in the context of that project's open tab, with a 200 status and that risk's name in the data. This needs a server-level test so that a break in resolving the active project, loading its project risks or building the register payload shows up as a failure and does not surface as an empty register in the UI.

The existing tests here start a running server, seed entities directly through an EntityManager from the Spring context, and call REST endpoints with RestClient. A helper, project(em, code), stores a workspace, its currency, a five-day calendar and a project. The finish-date tests already use this pattern. The risk register has no equivalent check yet. It is the screen where a user first notices that risks are missing, so it should get one.

The register does not take a project id. It is scoped by the request context, which is the id of a user project portfolio, meaning the tab the user has open. Seeding only a project and a risk is therefore not enough. I also need a UserProjectPortfolioEO that belongs to the admin user, is marked open, and holds one UserProjectPortfolioValueEO of type PROJECT whose foreign key is the project id. I get the admin user with em.find on the primary key from AdminJobsTest.adminUser(), so the tab refers to a managed entity and not a detached copy. I set both sides of the tab/value association. The setter takes a set of the UserProjectPortfolioValue interface, so I need an explicitly typed Collections.singleton. I persist the tab first and then the value.

The risk side mirrors how the application stores things. A RiskEO with a code and name belongs to the project's workspace. A ProjectRiskEO links that risk to the project. I set the cost, schedule and probability "impact quantified" flags to false explicitly, because they are probably required columns and null would fail on insert or confuse the register logic. I also attach a ProjectRiskFinancialEO on both sides, since the register probably reads financial fields for every project risk and a missing row could throw rather than just show blanks. All of this is committed and the manager closed before the request, so the server sees the data from its own transaction.

I could have created the risk and the tab through the REST API instead. That would test more moving parts at once, though, and a failure would be harder to place. Seeding directly keeps the setup in one place and leaves the register endpoint as the only thing under test. I pass meta=false so the response stays focused on data.

The assertions pin down three things. The status must be 200, with the response's own toString as the message so a failure shows the body. data.risks must have exactly one entry, which catches both an empty register and one that leaks risks from elsewhere in the workspace; the body is the message. The single entry's name must be "Late steel", which proves that the entry is this risk and that the name field maps correctly. The test stays at one risk on purpose. Ordering, paging and filtering are separate concerns.

The register assembly elsewhere probably also needs data access for quantified cost impacts. A DAO is being introduced alongside this that loads impacts for a cost sheet code and, when asked, keeps only those whose project risk has the status OPEN, ACTIVE or PROPOSED. My risk sets no quantified cost impact, so the test should not depend on that path. Still, how the register behaves when a project risk has no status and no impacts needs a look, so that this minimal risk does not trip it. The new imports for the portfolio, risk and user entities and for Collections come with the test.